Composable lambdas and actions across the app return an unclear shared sentinel, `i5.m_2.a`, as their "no result" value. That is hard to read and out of step with the Kotlin runtime. Every such callback, ToolbarContent included, should return Kotlin's standard unit value instead.

ToolbarContent implements `v5.f_2` and switches on its kind. In both branches it emits content or calls `composer.R()` to skip, then returns `i5.m_2.a`. Nothing reads that return value. It only satisfies the function-type contract, and what `i5.m_2` stands for is unclear from its name. Kotlin callers expect `kotlin.Unit`, so I import `kotlin.Unit` and return `Unit.INSTANCE` from both branches. The composer calls and branch logic stay as they are.

I am doing a direct replacement rather than keeping the old sentinel behind a helper, because the same swap runs through many sibling classes: ScanLambda, ItemContent, EditorAction, CornerSnapper, TextLambda's local `unitValue`, and others. The old holder probably has further users, so I need to grep for any leftover `i5.m_2.a` before deciding whether it can go. A test should pin down that invoking each branch of ToolbarContent returns `Unit.INSTANCE`.